When an Anthropic streaming response starts with a non-text content block, such as a tool use or thinking block, and text follows it, text subscribers get a stray blank line ("\n\n") before the first text. The streamed output should carry a separator only between pieces of text, as the assembled full content already does.

At present `getContentUpdate` marks every content block start after the first as a boundary. `contentUpdate` then sends "\n\n" to each subscriber whenever `delta.boundary` is set on a text delta. It does this whether or not any text came before. So if block 0 is not text and block 1 is text, subscribers receive a leading blank line. I take `getCurrentContent` to join only collected text, so the streamed output and the final content probably disagree. I could change how `getContentUpdate` computes boundaries, but that logic only sees the response, not what has been collected. It is simpler to decide in `contentUpdate`: separate only when the delta is a boundary and some builder in `contents` is already non-empty. That check must run before `computeIfAbsent` and the append. Otherwise the current text would count as earlier text.

Empty text deltas do not make a builder non-empty, so they never cause a separator before later text. I also update the comment in `getContentUpdate` to match. Tests should cover three cases. A non-text block followed by text gives no leading separator. Two text blocks still get exactly one "\n\n". The streamed text equals `getCurrentContent`.